In CategoryAdapter, the option rows in the player control menu depend on opaque internals. Visibility checks read a raw player field off PlayerControlView and cast it to an app-specific component type. The deferred-update guard in setItems calls an unclear RecyclerView method. The adapter should use the standard public player and RecyclerView APIs, so the menu keeps working when those internals change.

Right now canShowControl reads p.F0 as a PlayerSession, returns false when it is null, and then casts the same field to AppComponent three separate times to call isCommandAvailable with 13, 30 and 29. It depends on that field's name and on the cast always holding. I'll take the player once from PlayerControlView.getPlayer(), typed as the media3 Player interface, and call isCommandAvailable on it directly. Player already declares that method, so the casts and the PlayerSession and AppComponent imports can go. The logic stays as it is: null gives false, position 0 checks 13, position 1 needs both 30 and 29, and any other position returns true.

In setItems, rv.S() is the guard that decides whether to post a snapshot instead of applying right away. Its meaning is unclear. isComputingLayout() states the intent: don't mutate while RecyclerView is in a layout pass. I still need to confirm that S() really is that check, or behavior changes. A test should cover a null player, each position, and setItems called during layout being deferred with the snapshot.